The VPN service reads the user's primary and secondary DNS addresses from the user manager, but the user manager's way of exposing those values is changing elsewhere, and the service's current reads no longer line up with it. The service should keep validating and using the user-configured DNS addresses outside premium mode, behaving exactly as before.

Right now `PremiumService403.run()` reads `userManager.dns1` and `userManager.dns2` as properties in four places. It checks each one for emptiness, posting the `dns_config_msg` toast on the main looper and returning if either is empty. It then passes both to `InetAddress.getByName` to set `primary` and `secondary`. The user manager is being reworked in other files so that the DNS values come from explicit getter methods rather than property access. Probably they are fetched fresh each time, though that still needs a look. Once that happens, property-style reads here either won't resolve or won't mean the same thing. So I'm switching every read in this block to the method calls, and leaving the control flow, the toasts, the early returns and the hard-coded premium-mode addresses untouched.

I'll grep for any other `dns1`/`dns2` reads across the project so nothing still uses the old form. Each value is read twice here, once for the check and once for parsing. If the getters hit storage, those two reads could differ, but that is a narrow window. A test should confirm that an empty value still shows the toast and stops, and that valid values still end up in `primary` and `secondary`.